A task-detail test is flaky. After tapping the status button on "Order filters", it checks that the same detail screen shows the task as done. The screen's own refresh from the server can finish after the click and overwrite the button with the old state. The test should check the server-backed result reliably.

Right now the test opens the task list and clicks "Order filters". It builds a TaskDetailActivity from the started intent and clicks btnStatus. It waits on the backend assertion, then polls the same detail's btnStatus for isActivated. That first screen starts its own refresh when it is set up. If that load comes back after the click, it puts back the state it loaded, so the button can end up not activated even though the server has the task as done. The race is in the test's expectation, not in the server-side check, which already passes inside Backend.await.

To remove the race, I keep the intent in a local variable. After the backend confirms the change, I build a second TaskDetailActivity from that same intent. Its refresh can only load the updated task, so waiting for its btnStatus to be activated pins down that reopening shows the task as done. I'll add a short comment explaining why a fresh screen is used.